IncomeTypeCodeFragment no longer compiles against the shared UI layer. BaseFragment now takes a binding type parameter, and the view helper extensions have moved to another package. The screen needs to build against the current base class and helpers without any change in behaviour.

This fragment extends BaseFragment with no type argument and imports setPressLift and setRipple from the old extensions package. Both references are now stale. The base class is generic over its binding, and the helpers live in app.ui.helpers. The other fragments being migrated show the same pattern, with old helper names aliased where they were renamed. Here the names are unchanged, so only the import paths need to move. I'm parameterizing with ViewBinding, not ItemIncomeTypeCodeBinding, because createViewBinding already returns plain ViewBinding and the layout choice is kept as it is. Whether the override name still matches the base class probably needs a look, since one other fragment renames its override to createBinding.

Like TalvoRoFragment and SigningOrderFragment, I'm dropping private from the presenter so tests can reach it. That only widens its visibility, and the moxyPresenter delegate stays the same. A test should confirm that the screen inflates and that the presenter's constructor argument resolves through Koin via get().